Restoring from a backup does not flag a Secret Key that cannot be decoded. A mistyped key should be marked "not valid" as the user types. A well-formed but wrong key should be refused with an error, and no vault should be written.

Today `DetailStore.onSecretKeyChange` stores the typed key but always clears its invalid flag. Because of that, the Secret Key card's "This Secret Key is not valid" helper never appears. I plan to compute the flag from `SecretKeyUtils.decodeSecretKey` returning null. A blank or whitespace-only key stays unflagged, so the helper does not show before the user has typed anything. Restore probably ignores a flagged key on its side, but that still needs a look.

The test for job 7 exports a backup, reinstalls, and opens the backup with "ABCDE-12345", which should raise the helper. It then types the real key with its first character replaced by B if it is A, and by A otherwise. That key is likely still well-formed but does not match. The test waits for the wrong-password-or-Secret-Key error and asserts that `vault.hv1` does not exist in the files dir.